The toggle control uses the word "checked" for its on/off state, while the flag that tells a check box from a radio button is private. So the state reads as if it meant "is a check box", and code elsewhere in the package cannot ask what kind of toggle it holds. I want the state under its own clearly separate name. I want the kind exposed read-only to the package as `checked`, and the class comment to match. Drawing, clicking, radio-group clearing and the logged "<cb,0|1>" value must not change.

Right now ToggleItem keeps two booleans. `checked` is package-visible and mutable, and it holds whether the control is on. `isCheckbox` is private and final, and it picks between the square check box and the round radio button. The paint code uses `isCheckbox` to choose fillRect/drawRect or fillArc/drawArc. It draws the two-line tick when the state and the kind are both true, and the filled inner arc when only the state is true. The click handler flips the state for a check box. For a radio it walks `PageLoader.currentPage.items`, clears every other radio with the same key, then sets its own state. `toLogString` writes the state as 1 or 0 after the click tag.

The problem is naming. The kind flag cannot be read outside the class, and the word `checked` is taken by the state. I will give the kind the name `checked` as a final package-visible field, and move the state to a new field, `ticked`. The constructor keeps its parameter order and types, so call sites still compile. The two booleans just get new names: the sixth argument sets `ticked` and the eighth sets `checked`. A getter for the kind would also work, but a final field fits how `key`, `label` and the rest are handled here, and it still stops other code from changing the kind.

Every use inside the class has to be swapped with care, because the same word now means the other thing. The square-versus-round branches test `checked`. The tick test becomes `ticked && checked`, and the radio dot becomes `else if (ticked)`. The check box branch flips `ticked`. In the radio loop, both the test and the clearing of other radios use `radio.ticked`, and the clicked radio sets `ticked = true`. The log line reads `ticked`. The class comment and the doc comment on `toLogString` should describe the new meanings.

The main risk lies outside this file. Any code in the package that reads `item.checked` to get the on/off state now silently gets the kind. Any code that assigns to it will fail to compile, since the field is final. Before I finish I need to search the package for uses of `.checked` on ToggleItem, probably in the form submission or page loading code, and move the state uses over to `ticked`. One edge case stays as it is: the radio loop still casts every item on the page to ToggleItem. That is untouched behaviour, but I should keep it in mind when reading those callers.

A test should build a check box and a radio pair, then pin down the following. A check box constructed with the state true draws the tick and logs "<cb,1>". Clicking it logs "<cb,0>". A radio reads `checked` as false. Clicking one radio clears the other radio with the same key and leaves radios with other keys alone. The `checked` field reports the kind the control was constructed with.